When an app is upgraded, the system sends a removal and an add for the same package before the replace. Today the receiver treats this as a real uninstall and a fresh install: it drops the app's cache, announces a removal and an install, and reports the package twice. An upgrade should be reported once and should not announce a removal or an install.

Right now AppStateReceiver reacts to PACKAGE_REMOVED by calling AppInfoLoader.onPackageRemoved and sending the app-removal broadcast. It reacts to PACKAGE_ADDED by sending Actions.APP_INSTALL. The "installed or replaced" block afterwards matches both PACKAGE_ADDED and PACKAGE_REPLACED, so one upgrade runs that block twice. That is probably where the duplicate 90102 record comes from. The system marks the REMOVED/ADDED pair of an upgrade with EXTRA_REPLACING, so I read that flag once and skip the replacing variants in all three places. REPLACED remains the single trigger. Ignoring ADDED across the board would break fresh installs, and REPLACED fires once per upgrade.

Because of the flag, a replacing REMOVED now goes to the else branch, where it matches nothing. A real uninstall with an empty package name still takes the removal path. The test installs a package, sends REMOVED and ADDED with the replacing extra, then REPLACED. It waits past the first 90102, asserts that exactly one such record exists, and checks that nothing was announced.